The unit logic in this class has gathered a lot of clutter that makes it hard to read and review. It has throwaway temporaries and a one-use array, the same order check made twice, casts that do nothing, self-assignments, null guards on values already dereferenced, magic negative masks, and the same anim values written in hex and decimal side by side. I want the class tidied so its intent is plain. Animation choice, movement checks, approach blocking, timers and order completion must behave exactly as they do now. This is a readability change only.

The setAnimation-style method packs animId and animMode into an int array called desired and then unpacks them into id and modeVal before using them. The update path copies animator into a local and copies anim.frame into another local just for one comparison. tryMoveTo turns a flag test into a 1/0 int and then tests that int against zero. None of this carries meaning. Reading animId, animMode and animator.frame directly, and testing (Game.tileFlags(tx, ty) & 0x5e) == 0 inline, gives the same values, because nothing writes to them in between.

The anim-picking block runs inside an else-if that already requires hasOrder(). Both the mode 3 branch and the other branch then check hasOrder() again and fall back to -1, and each fills a tmp that is only copied into animId afterwards. Assuming hasOrder() has no side effects and nothing changes order between the two calls (worth a quick look to confirm), the inner else can never run. So I can drop it and assign animId directly in each case. While doing that I will write 0x1C as 28 and 0x10 as 16 so the table is consistent. That keeps case 9 equal to case 8 and case 10 at 16, as they are now.

Several expressions are noise. blockFlags &= -65 is the same as &= ~64, and the nearby comment already talks about bit 64, so ~64 reads correctly. The (long) cast on destination.stats[12] * 60000 is applied after the int multiply, so dropping it and letting the argument widen gives the same value, including any overflow. In the approach code, the casts to Structure, Unit and Vehicle just to read posX and posY can go, provided posX and posY are declared on target's static type. I need to check that, because the compiler will enforce it. assignHolder((Unit) null) can lose its cast only if assignHolder is not overloaded in a way that makes a bare null ambiguous. That also needs a check. The target = null assignments inside if (target == null) do nothing.

The order-completion cases need more care. In case 28, target.dropOrder(order) runs before the if (target != null) check, so target cannot be null there and the guard is dead. In case 11 the guard wraps only the flag handling. After it, Game.removeFromQueue and target.pendingOrder run unconditionally, so a null target already throws. Removing the guard and binding st once (reusing it for addFlag(16)) keeps all non-null behavior the same. The one difference is on a path that already crashes: a null target would now throw at st.hasFlag instead of after removeFromQueue. I think that is acceptable for a tidy-up, but it is the one place where ordering shifts, so I will note it.

I am deliberately not restructuring beyond this. I am not turning the anim switch into a lookup table or merging the three identical blockFlags blocks into a helper. Keeping the same shape lets a reviewer check each simplification on its own against the old code.

A test should pin down the anim id produced for each order[1] in mode 3 and in other modes. It should include the split on order[7] << 1 < order[8] for -9 and the structure-dependent results for 6 and 11. It should also check the facing offset (facing << 2) / 256, for example that facing 200 adds 3. Further checks: tryMoveTo accepts a tile only when none of the 0x5e bits are set; mode 0 units without alt have bit 64 cleared from 94; and nextActionTime matches the minutes-times-60000 conversion.